The merchant service layer declares its asynchronous results with an unclear single-letter type, `j`, imported from rx, so its signatures are hard to read and hard to match against the rest of the RxJava code. The service contract now uses RxJava's `Single`. This implementation should declare the same return types for saving, syncing, region listing and merchant search, with no change in behaviour.

MerchantServiceImpl is a thin forwarder. Each of saveMerchant, syncMerchant, listByLocation and searchMerchants runs Intrinsics.checkParameterIsNotNull on its merchant, locationId or sort arguments and then returns whatever remoteRepo gives back. Today all four are typed as `j<...>`, imported from rx. That name says nothing, and the MerchantService interface now declares `Single<...>` for the same four methods. MerchantRepository returns `Single` too. So this class has to switch its import and return types to `rx.Single` or it stops compiling against the interface. Java has no type alias, so I can't keep the short name. The fix is just to change the declared types. The bodies stay the same, because the repository's results already have the type the interface promises.

Edge cases stay as they are. In searchMerchants, page and location pass through unchecked, so location can still be null. locationId and sort are still checked. Other callers, such as the presenter that now calls MerchantServiceDefaults.searchMerchants, change alongside this, and any remaining users of `j` elsewhere still need a look. A test should check two things: each method returns exactly the Single the repository produced, and a null merchant, locationId or sort still fails the parameter check before the repository is called.